The employees end-to-end test checks that a user can order a cloud key on his own card, sign the order with his key and confirm the issued key at the next start. It never touches the setting that keeps the sign key password for the session (ES-7). So nothing shows that a second order can be signed without typing the password again, or that a second issued key can be dropped on the confirmation screen (ES-2). The scenario should cover both, so a regression in either case fails the test rather than going unnoticed.

Today `aCloudKeyOrderedSignedAndConfirmed` signs in, goes to payments and then settings, opens the employee list and finds Иванов by searching "Ив". On his card it walks the order flow: create ES, branch field icon, tap "АО Банк", next, agreement checkbox, next. It enters the name "Облако-2" with a mismatched repeat password and checks for "Error passwords not match". It then fixes the repeat and signs with "Облачная подпись Иванова" by typing KeyPass123, and expects "Status executed". After a restart it goes through the PIN, picks the client and confirms the issued key. A mismatched confirmation brings up "Passwords mismatch error", and the valid one lands on NavigationActivity. The session password setting from ES-7 is never exercised.

I want the same scenario to first switch the sign key password policy to session. From settings I open `pref_key_sign_key_password`, wait for SettingsSignKeyPasswordActivity, open the "Settings sign key password" control by its compose tap, pick "Lock policy session" and go back to SettingsGroupActivity. The rest of the existing path then runs unchanged. I would rather do this inside the existing test than write a new one. The behaviour I care about comes after a first signature in the same session, and a separate test would repeat the whole sign-in and ordering prelude.

After the first order is executed, I go back to EmployeeInfoActivity and order a second key, "Облако-3", with matching passwords. Then I sign it by tapping the key in SelectSignKeyActivity and waiting straight for OrderEsViewActivity, with no `etValue` typing and no `btnApply`. If the password is not kept, the run never reaches OrderEsViewActivity. The asserts that follow, tvKind "Облако-3" and tvStatus "Status executed", pin that the second order really went through and that it was the new one. The branch, agreement and next steps of the order flow now appear twice, so I pull them into a private static string and reuse it in both places. The name and password steps differ each time, so they stay outside it.

The restart part changes too. Two keys are now issued, so after the first is confirmed the app probably comes back to ConfirmCloudKeyActivity for the second, not to NavigationActivity. I wait for that screen, tap "Delete key", confirm with btnOk and only then expect NavigationActivity. That covers the drop half of ES-2. I am assuming the server fixture issues both ordered keys and that the second key's confirmation screen offers deletion with an OK dialog. I still need to check that the mock server behaves that way and that the dialog button ids match.

On timing, the first "until:SettingsGroupActivity" that follows clicking tvSettings now goes before the password preference, and the existing one is kept after back. The waits follow the pace of the existing steps, because the compose settings screen and the order screens load asynchronously under Robolectric.

I also rewrite the Javadoc to tell the fuller story: the password kept for the session, then the first order with the mismatched repeat, the second signed without the password, and at start the first key taken and the second dropped. The test then pins four things: the session policy can be chosen, a second signature needs no password prompt, the second order executes, and an extra issued key can be deleted before reaching NavigationActivity.